The node-type method in DomXPathNavigator returns bare integers such as 1, 2, 4 and 8 for XPath node types. Those values are hard to read and easy to get wrong. The returns should name the XPath node kinds, matching the other navigators, with the reported values unchanged.

Right now the node-type switch in DomXPathNavigator maps DOM node types to raw numbers. Element and document nodes give 1, attributes 2, text 4 and comments 8. Anything else falls to the default, which per the comment reports 9. Only the comment in the switch explains these numbers, and the sibling navigators repeat the same mapping as raw numbers, while the XmlReader-based code uses raw numbers of its own for reader node types. I'll import XPathNodeType and return its Element, Attribute, Text and Comment constants. Document nodes still report Element, so the behaviour should not change, provided those constants have the same values as the literals. That still needs a quick check.

I'm keeping the default branch as it is. I'm also not reworking the mapping itself, such as making document nodes report Root, because that would change how XPath evaluates and is a separate question. The sibling navigators and reader helpers get the same treatment so the codebase stays consistent. A test should check that the value returned for each DOM node kind is what it was before, including the document and default cases.